This activity does not build cleanly against the standard AndroidX libraries. Several places refer to types and methods under unclear short names instead of their library names. These include the permission request helper, the `NonNull` annotation, the pull-to-refresh listener and its callback, and the multiple-permissions result contract.

Other activities in the app are being brought onto the real AndroidX API as well. This screen should compile against those libraries too, with the same behaviour: pull-to-refresh still repeats the last request, and storage permission prompts still appear where they do today.

Right now the screen imports `j.b_2` and `k.NonNull`. It registers its permission launcher with `new b_2.k_2()`. The refresh listener is an anonymous `SwipeRefreshLayout.j_2` whose single method is `a()`. The storage prompt calls `v0.b_2.k(...)`. None of these names match what AndroidX exposes. The refresh case worries me most: if `j_2`/`a()` is not the library's `OnRefreshListener`/`onRefresh()`, the `@Override` fails to compile, or the swipe never reaches the `listMode` branch that calls `getTagList()`.

I'm mapping each one to the library name it plainly corresponds to. `b_2.k_2` becomes `ActivityResultContracts.RequestMultiplePermissions`, `k.NonNull` becomes `androidx.annotation.NonNull`, and the listener becomes `OnRefreshListener` with `onRefresh()`. `v0.b_2.k` becomes `ActivityCompat.requestPermissions`, matching what the sibling activities do. Here I'll write `ActivityCompat` fully qualified at its one call site, as the old code did with `v0.b_2`, rather than add another import.

The launcher's declared type is still `i.h_2<String[]>`. That probably should be `ActivityResultLauncher`, and it still needs a look. So does `onPermissionResult`: it has to accept the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers. The logic stays the same. `WRITE_EXTERNAL_STORAGE` is still added to `needRequestPermissions` and requested with `this.requestCode`.

To test this, I'd first check that the activity compiles. Then a swipe should call `getTagList()` when `listMode` is 0 and the other request otherwise. A missing storage grant should still raise the system prompt.